The date pickers on the recharge-money screen read their spinner items through raw adapters. That is why every year, month and day lookup has to be cast to DateBean before its value can be used. The same pattern recurs across other screens: sex choice, oil types, oil prices, accounts and station locations. The casts add noise, and a wrong item type only shows up as a crash at run time. The lookups should read cleanly and be type-checked when the code is compiled.

In this screen, initSelect reads the currently selected position from each of spinnerYear, spinnerMonth and spinnerDay. It fetches the item from yearAdapter, monthAdapter or dayAdapter and casts it to DateBean to call getValue. onItemSelected does the same cast for the tapped position, depending on whether TYPE is YEAR, MONTH or DAY. The casts are needed because getItem on these adapters returns Object. Nothing checks that the lists really hold DateBean, so a mismatch would surface as a ClassCastException at selection time rather than as a compile error.

I want the element type carried by the adapters themselves, so getItem returns DateBean directly. The alternative the code suggests, a small helper that performs the cast, would only move the unchecked cast somewhere else. Typing the adapters fixes it at the source, and every call site simply drops its cast. The year, month and day handling and the re-initialisation order of months and days stay exactly as they are.

This is not local to this file. The adapter classes, and probably their field declarations here, need generic parameters. InfoRechargeLitreUI has an identical picker and takes the same edit. The sex dialog, OilTypeDialog, AddCarUseRecordUI and InfoDonationConfirmUI lose their casts too. Oil's getLocation should return a list of String, so FmNearbyMap drops its casts, its Serializable import and an unchecked suppression. A check should confirm that the selected year, month and day values are unchanged after picking each spinner.